Several activity screens, NearbyActivity among them, find each view in their inflated layout with a static helper, c_2.o, that lives under the Glide image-loading package. It is unclear what the name means or why a layout lookup would belong to an image library, so readers cannot tell what these checks do. Every screen also depends on that package for something unrelated to images. I want these lookups to go through the standard view-binding helper from androidx, with the same null checks and the same missing-id reporting, so the screens read plainly and no longer need the Glide-side helper.

Today onCreate in NearbyActivity inflates the layout and then walks a deep chain of nested ifs. Before each lookup it stores the id in i, and it calls c_2.o(id, inflate) to fetch the child view, casting the result to LinearLayout, ConstraintLayout, TextView or plain View. Most of these results are only checked for null and then dropped. Some are kept: constraintLayout2, the native ad container that goes into NativeAdLayoutBinding.bind, and the status include that goes into IncludedStatusBinding.bind. A null anywhere leaves the chain, and the exception at the end of onCreate names whatever id is in i. MobileLocationActivity, GPSLocationActivity and LanguageActivity use the same pattern, and so probably do other screens.

The problem is the helper. It is imported from com.bumptech.glide, and its name, c_2.o, says nothing about what it does. From the call sites it behaves as "find a child view by id under this root, or null". androidx.viewbinding.ViewBindings offers exactly that, as findChildViewById. Using it makes each line say what it does and ties the layout checks to the view-binding library, which these classes already rely on through NativeAdLayoutBinding and IncludedStatusBinding.

I'm changing only the helper. I could rewrite the whole nest into a generated ActivityNearbyBinding.bind call, or flatten it into early returns. Either would be neater, but each one changes the control flow and how i is tracked, and the error message depends on that. A one-to-one swap keeps every cast, every stored id, the order of the checks and the early exit exactly as they are, so the behaviour of the screen does not move. I keep the argument order at each call site as it is now, id first and root second. I still need to check the declared signature of findChildViewById to make sure that order compiles and resolves to the intended parameters, because a mismatch there would stop this swap from compiling.

For edge cases, the cast of inflate to ConstraintLayout and the lookup of constraintLayout2 stay as they are. The four TextViews that are only checked for presence remain presence checks. The native ad and status includes still bind from the views they find. If the new helper returns null in exactly the cases the old one did, the message that names the missing id keeps pointing at the same id. I should confirm that both helpers search the same part of the view tree. If one also matched the root itself and the other only searched its children, a layout that passes now could start failing.

The same swap has to happen wherever c_2.o is imported: the import line plus each call, in MobileLocationActivity, GPSLocationActivity, LanguageActivity and any other activity that uses it. After that I'll search for remaining references to c_2, and I'll check whether the class can then be removed or is still used for real Glide work. The build also needs the viewbinding artifact on the classpath. It probably already is, given the generated binding classes, but I'll check the module's dependencies.

A test should inflate each affected activity's layout and assert that onCreate finishes, with the kept views not null and both bindings made. A second test should give the lookup a root that lacks one of the required ids and check that the thrown error still names that id. That pins down both the happy path and the id-reporting contract that the i bookkeeping exists for.